The task-state filter on the "my tasks" list has several faults. Opening the search panel can crash when the state list holds only one entry, or when the task-state list is missing but the flow-id list is present. Opening the state picker crashes when no state list has loaded. Confirming the picker with nothing ticked clears the codes but keeps the old state names, so the panel and the selection disagree. Tinting one item's background also changes the colour of other items that share the same drawable. Each of these should behave correctly.

In the code that builds the search panel, the guard before the preselection checks `mpmTaskFlowidList != null && mpmTaskStateList.size() > 0`. That guard has two faults. It null-checks the wrong list, so a null `mpmTaskStateList` throws when `.size()` is called. It also accepts a list with one entry, even though the preselection reads entries 0 and 1. I'll change the guard to check `mpmTaskStateList` for null and require `size() > 1`. After that, the only reader of `mpmTaskFlowidList` is gone, so its comment should say that nothing reads the list. `alertTaskState` also calls `mpmTaskStateList.size()` without a null check. An early return there is the simplest fix, because with no states there is nothing to show. It comes after the select fields are reset, so they still end up empty.

In the picker's confirm handler, `existTaskStateCods` is cleared before the ticked codes are collected, but `existTaskStateNames` is not. If the user confirms with nothing ticked, the codes are empty while the old names stay. Because the panel uses `TextUtils.isEmpty(existTaskStateNames)` to decide whether to preselect, the stale names would probably also block the default preselection. I'll clear the names next to the codes.

For the colour, `setTint` on `view.getBackground()` probably changes a drawable whose state is shared with other views inflated from the same resource, so one item's tint spreads to the others. Calling `mutate()` first gives this view its own copy and keeps the shape, which is why I'm keeping the API 21 branch rather than switching to `setBackgroundColor`. Tests should cover a state list with zero, one and two entries and a null list, both in the panel and in `alertTaskState`. They should also check that confirming with nothing ticked leaves both codes and names empty, and that two item views end up with different tints.